NodeGraph holds on to the table of every object read from the heap dump, reachable or not, only so it can look objects up by id. Nothing needs that lookup any more. The wanted outcome is that the graph keeps just its roots, reachable nodes, total size and start node, so the full table can be freed once the graph is built.

Today NodeGraph stores the RecordHashTable it is handed and offers getNode(long id), which returns any object read from the dump, reachable or not, or null. That one field keeps the whole table of all objects alive for as long as the graph lives. That is probably the biggest structure after parsing, and it was only wanted for id lookups. The lookup seems to have no callers left. Several chunk classes (NodeCount, EntryCount, TripleEntry) also carry getNode or getChain accessors that are being dropped in the same cleanup, so the by-id path looks like dead weight. I drop the field, the getNode method, and the part of the class comment that mentions the table.

I leave the constructor signature alone for now, so it still takes the table parameter and simply ignores it. That keeps existing callers compiling. Narrowing the signature would be a separate, wider change. I still need to look through the project for any remaining getNode(long) callers on NodeGraph before removing it. A test should check that roots, nodes, their index values, total size and start node still come out right, and that marking and getMarkedSize behave as before.